The user profile loading case no longer builds against the updated channel repository, which now supplies user info through a call rather than a property. The case must compile again and still load the profile the same way, so the session and profile flows keep working.

Today the case detaches the previous source from the mediator, sets the result to Loading, and then reads channelRepository.userInfo as a property to get the new source. Since the repository now exposes user info as a method, that property access breaks, and I switch it to calling getUserInfo() each time a load starts. The inner when over the Result value only has a Success branch, which logs a message. With Result probably being a sealed type that also covers Loading and Error, that when is probably not exhaustive where the compiler now requires it. I add an empty else branch rather than separate Loading and Error arms, since the observer only cares about success there. I also import Error, which the rest of the file probably needs.

The rest stays as it is: the old source is still removed before the new one is attached, and the result still goes to Loading first. A test with a fake repository should check that the result becomes Loading and then takes a success value from the new source. It should also check that a second load detaches the first source, so a late emission from that source never reaches the result.